ThresholdHelper's two methods both throw UnsupportedOperationException today, so any editor or renderer that needs to duplicate a set of thresholds, or drop a new target value into one, fails at once. Copying should give a fully independent deep copy, so that edits to the copy never touch the original, and should return null when given null. Inserting a value should place a new threshold at its sorted position among the existing ones, and should return that threshold so the caller can go on to configure it.

Both static methods in ThresholdHelper are placeholders that throw UnsupportedOperationException. Because of that, nothing that edits thresholds can run. That includes the canvas and chart code, which now reads thresholds from tables. Two behaviours are needed. The first is a deep copy of a Thresholds object. The second is inserting a threshold for a given value in the correct order.

For the copy, I serialize the Thresholds through an ObjectOutputStream into a byte array and read it back. The DB DAOs already store beans by Java serialization, so this is the pattern the code already uses. It also reaches every nested interval and threshold without a hand-written clone for each class. The cost is that Thresholds and everything it holds must be Serializable, and that still needs a check. A null input returns null. IOException and ClassNotFoundException are wrapped in DashboardRuntimeException, so callers keep a simple signature. I close the output stream before reading the bytes so they are flushed, and I close the input stream in a finally block.

For insertion, a Thresholds with no first interval gets a fresh ThresholdInterval first. I then walk forward while the existing threshold's value compares below the new value using Compare.compare. I insert a new Threshold at the first index where that stops. Equal values therefore go before the existing equal entry. I should check how Compare handles null values and values of mixed types. Tests should cover:
- null input to copy;
- copy independence, where changing the copy leaves the original unchanged;
- insertion at the start, middle, end and into an empty set;
- creation of the first interval when it is missing;
- the returned threshold being the same object now stored in the collection.